The category rank screen's click handlers call into the fragment through a tangle of accessor names and several overlapping listener interfaces that all mean the same thing: take a tag, then handle a click. Different helpers use different names for the same fragment state (the category tag, the game type filter, the checkboxes, the item list, the adapter, the list view), so they no longer agree with the fragment's API. I want every handler to use one shared tag-plus-click listener contract and one consistent set of fragment accessors. Tab switching should behave exactly as it does now.

CategoryTabClickListener2 handles a tap on a category tab. It resets state when the tapped tag differs from the fragment's current category tag, or when the second state value is not 0. The reset stores the new tag, clears the filter selection, unchecks both checkboxes, and records a "flbd_fl_" stat event. It then clears the item list and page info, notifies the adapter, re-adds the list footer if it is detached and exists, triggers the load and calls the fragment's reload. Whether or not it resets, it always posts TabSwitchRunnable2 on a view. The logic is fine. The trouble is the names it calls through: getCurrentTag, getCurrentIndex, resetSelection, getHotCheckBox, getNewCheckBox, getRankItems, getAdapter, getContentHolder, loadRankGames, getRootView and reload. CategoryTabClickListener, RefreshRunnable and GameItemClickListener use different names for the same things, such as getListContainer versus getContentHolder.

The listener interfaces have the same problem. This class implements TabClickListener, CategoryItemClickListener and ForumCategorySelectListener implement CategoryClickListener with setCategoryValue, and CategoryTabAdapter holds an OnCategoryClickListener and calls onCategorySelected before onClick. They are all the same contract: receive a tag string, then handle the click. I'm folding them into a single CategoryRankFragment.TagTabListener with setTag and onClick. Adding adapters between the old interfaces would keep three names alive for one idea, so that option is out. CategoryTabAdapter, CategoryPopupWindow and both category item listeners move to the new interface at the same time.

For the accessors I'm settling on one vocabulary and using it everywhere: getCateTag and setCateTag for the category tag, getGameType and resetGameType for the filter, getSingleCheck and getNetCheck for the checkboxes, getItems, getRankAdapter, getListView, refreshStatTag and reloadData. In this class the old getCurrentIndex check becomes getGameType, which matches the condition the sibling listener already uses. The old loadRankGames and the sibling's requestData both map to refreshStatTag. I still need to confirm in the fragment that this is the same call both used to reach. The posted runnable now goes through getCategoryText instead of getRootView. Posting on any attached view runs on the UI thread, but I should check that the category text view is attached whenever a tab can be tapped. The comment in this file still says "current index"; that is only wording now.

The edge cases stay the same. Tapping the active tag while the game type is 0 skips the reset but still posts the runnable. The footer is re-added only when none is attached and footerView is non-null, so repeated taps don't stack footers. Page info is cleared before loading, so the new tag starts from the first page.

A test should pin these down. A different tag resets both checkboxes, empties the items, nulls the page info and records "flbd_fl_" plus the new tag. The same tag with game type 0 leaves the items intact but still posts the runnable. The footer count never exceeds one across repeated taps. CategoryTabAdapter calls setTag with the item's mark before onClick.